EventBus messages across the app are sent with bare integer codes such as 334 for a language switch, 333 for logout and 111/120 after login. Readers can't tell what a code means. A typo or a reused number would silently break a subscriber. Every post site in both the cn and mn modules should refer to a named, shared event identifier. Each event's meaning should be obvious, and producers and consumers should stay in sync.

In this LoginActivity, each of the three language items (itemChinese, itemMongolia, itemSili) sets the app language through LanguageUtils and posts MessageEvent(334) before finishing. The cn-package activity then restarts either this class or the mn LoginActivity. The same pattern of magic numbers runs through logout (333), address editing (114), login/sign-up (111, 120), cart updates (112, 113) and the book shelf color (133). Nothing ties the number to its meaning, and subscribers probably compare against the same literals in their own code.

I'll gather these codes into one constants holder under cn.j0.nmeshop.constant, with names like CHANGE_LANGUAGE. Then I'll import it at every post site, including the Java BookShelfColorActivity, so Kotlin and Java share one source. The numeric values must stay exactly as they are. Subscribers I haven't converted yet may still match on raw ints, so changing any value would break them. For the same reason, the subscriber side still needs a look, and its literals should move to the constants too. This is a behavior-preserving refactor. A test or quick check should pin that each constant equals its old literal, for example that CHANGE_LANGUAGE is 334, and that a language switch still triggers the receivers.